The name-mapping dialog's validation and parsing code is hard to read because its local variables are badly named. The character arrays checked in the member-name and COM-name validators are called `accidents`, and the parsed item tail is called `cdn`. Neither name says what the variable holds. Please give them descriptive names so the code is easier to maintain. Behaviour must not change.

In `isMemberNameValid` and `isComNameValid`, the trimmed text of `memberNameField` or `comNameField` is turned into a char array called `accidents`. Each char is then checked with `Character.isJavaIdentifierPart`. The member check also rejects empty input by starting `valid` at `accidents.length != 0`. The COM check starts at `true`, so empty input passes. Later, when items are parsed into `nameMappings`, each item is split after an index from `decodeString("")` plus 3, and that substring is stored in `cdn` before its last character is dropped to get `comNameOut`. The name `accidents` means nothing here, and `cdn` is opaque. I will rename them to `chars` and `tail`, which say what each holds.

This is a rename only, so I must not touch the logic. The different empty-input handling of the two validators stays as it is. The offset of 3, the `key.substring(2)` step and the `decodeString` calls also stay, including that string argument, which is unclear to me and which I will leave unread. All three names are locals, so nothing outside these methods changes. To test it, I would enter valid, invalid and empty member and COM names and check the results match the current ones, and check that parsed mappings produce the same key-to-COM-name pairs in `nameMappings`.